The Javadoc comments on several Robolectric tests begin with "Job NN:" labels, such as Job 32, Job 33 and Job 34 in the reading plan tests. These labels mean nothing to someone reading the test on its own. I want the comments to describe only the behaviour each test checks, so the documentation stands by itself and reads cleanly.

Right now each test method in ReadingPlanFragmentTest has a one-line Javadoc that opens with a "Job NN:" prefix and then says what the test checks. Examples are the default plan being made on first visit, ticked chapters kept in i_plano_r_sel, and reset from settings remaking the default plan. The descriptive part is already good. Only the prefix is noise, because it points to a numbering that a reader of the test has no way to look up. The same pattern shows up in the audio and NIV purchase tests, including variants like "Job 58 stays in force:" and "Job 58, owned:". So I am cleaning this up across the test files, not only in this one.

The fix is to drop the prefix and capitalise the first word of what is left. I am leaving the test names, the bodies and the assertions alone, because this is documentation only. The odd cases need a rewording instead of a plain cut. "Job 58, owned:" becomes "Owned:", and a sentence that starts with classw=nivlivebuy gets its first letter capitalised. No test behaviour changes, so the existing tests should still pass, and a compile plus a test run will confirm that.